When a player changes a spawner to Blaze, Drowned or Elder Guardian in the bad-mobs menu, they can lose more spawner keys than the price says. For example, someone holding a full stack plus one extra key loses the single key and is then charged the price on top. Each change should cost exactly the configured price, no more.

In these branches of `BadMobsTypeGUIClick`, after the spawner type is set and `blockState.update()` runs, the code calls `p.getInventory().remove(GetSpawner.getSpawnerKey())` and then `FriendlyMobsTypeClick.removeKeys(Config.getPrice(...), p)`. Bukkit's `Inventory.remove(ItemStack)` probably takes every stack that matches the given item exactly, amount included. So if the player happens to hold a stack the same size as the one `getSpawnerKey()` returns, that whole stack vanishes. Then `removeKeys` charges the real price again. The price check and `removeKeys` already read the same config key, so the extra `remove` does nothing but double-charge.

My fix is to drop that call in each branch and let `removeKeys` be the only thing that charges. Once nothing in the file uses the `GetSpawner` import, it goes too. I won't try to make the exact-match removal smarter, because a second deduction path is the bug itself. The Blaze, Drowned and Elder Guardian branches have this call. I still need to check the other mob branches in this listener, and the friendly-mobs listener, for the same pattern. The test should give Steve 65 keys, which is a full stack beside a single one. It should open the menu, click the Blaze egg, and check two things: the spawner becomes `BLAZE`, and 64 keys remain, so only the price was taken.